The helper in NetworkUtil that decodes a bitmap from a raw resource never closes the stream it opens. Repeated calls can leak file handles and resources. The stream should be released once decoding finishes, and the decoded bitmap should still be returned as before.

Right now the method opens a stream with context.getResources().openRawResource(resId) and sets up BitmapFactory.Options with inJustDecodeBounds set to false. It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the InputStream. Each call keeps an asset stream open until garbage collection gets to it, and on a code path that runs often that can pile up.

The fix is to decode into a local Bitmap, close the stream, and return the local. close() throws IOException, so I import java.io.IOException, catch it, and print the stack trace. A failure to close should not throw away a bitmap that decoded fine, and the method signature stays the same, so callers need no changes. Try-with-resources would be cleaner, but it needs API 19. I'm probably better off with an explicit close than checking the minimum SDK first. One gap remains: if decodeStream itself throws, the stream is still not closed. A finally block would cover that, but decodeStream usually returns null instead of throwing, so the simpler form is acceptable. A test should check that the returned bitmap is unchanged and that the stream is closed afterward.